The saved filters DAO contract does not fit how saved filters are stored. Writes take domain SavedFilter objects even though the data comes from the API. Updating a whole list returns a single SavedFilter. Id lookup uses a nullable module and filter name, which is ambiguous. I want writes to accept the API data directly, updates to report only success or failure, and ids to be looked up per custom view with non-null arguments.

Today updateSavedFilters and insertSavedFilters take a module, a cvId and a list of domain SavedFilter. Callers probably hold the API form of a saved filter and have to map it to the domain form just to store it. I will switch both methods to take a list of SavedFilterApi, keyed by moduleName and cvId. The update returns DBData<SavedFilter>, which suggests one filter comes back from a list write; DBData<Unit> states what actually happens. getSavedFilterId takes a nullable moduleApiName and filterName, and it is unclear what a null in either means. Saved filters already belong to a custom view, as deleteSavedFiltersByCvId shows, so I will look ids up by non-null moduleName and cvId. The doc comment will say one custom view can map to several ids.

Making the arguments non-null moves null handling to the callers, so each call site needs a look, along with every implementation of this interface. Tests should check that the ids inserted for a cvId come back from getSavedFilterId and that several ids per view are returned. They should also check that an unknown cvId yields an empty list.